In the home page order list, rows that are not last sometimes show the rounded bottom card background of the final row. This happens after scrolling, and after more orders are appended. Only the true last row should look like the card's bottom edge, so the list reads as one continuous card.

In onBindViewHolder the divider visibility is set both ways. The background is only set when the position is the last one, where it becomes bg_10_white_under_half, and nothing resets it otherwise. Because RecyclerView recycles holders, a holder that once showed the last row keeps that rounded drawable when it is rebound to a middle row. The fix is to clear the background with setBackgroundResource(0) in the else branch, the same way the divider is handled. That assumes the middle rows have no background of their own from the layout. That still needs a look, and if they do, the else branch should restore that drawable instead of 0.

The second cause is appendData. It notifies only the inserted range, so the old last row is never rebound and keeps its rounded background and hidden divider. I notify a change at positionStart - 1 when positionStart > 0. This is cheaper than notifyDataSetChanged and keeps the insert animations. A test should append to a non-empty list and check that the earlier final row loses the bottom background and shows its divider, while the new last row has it. It should also check that a recycled holder bound to a middle row has no rounded background.